Null checks and equality comparisons across the webview and classpath code go through opaque helpers on b5.a_2 with names like H, J, G and v. A reader cannot tell what each call does. They should read as the standard Kotlin intrinsic checks, so the intent is obvious and behavior stays the same.

In FirstLoadCoroutine, when pageState.viewState is null, the code resolves the root with urlProcessor.resolve("/", true), converts it to a string, and then passes it to b5.a_2.H along with a message. Across the related files, H is used on expression results, J on parameters with their names, G with a single argument, and v as a two-value comparison. Those pairings match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so I am switching each call to the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I am not inlining null checks by hand, because that would drop the exact message strings. Here the call becomes checkNotNullExpressionValue with the same message text.

The same mapping has to be applied consistently in WebViewContent, VelvoLinWebViewClient, TaggedSupplier and probably other callers. Before settling on this, I still need to confirm that b5.a_2's methods really have those semantics and are not just similar-looking. areEqual needs to keep null-safe comparison for the authority checks where url may be null. A test should pin down that a null value still throws with the same message, and that host and scheme comparisons are unchanged.